Every background task and activity hardcodes its own full API endpoint URL, and the hosts already disagree across calls to the same API. The endpoints should come from one shared place so the app talks to a single consistent server and changing it means one edit.

GetBankListTask's doInBackground passes a literal endpoint string to networking.doGetRequestwithHeader for the bank name list. The same pattern repeats in the panic alert, ads, intercom, society, notice, QR code and critical-number calls. Their hosts vary from call to call: two calls to get_my_society_details use one host, and the ad calls use two different hosts. Fixing each literal in place would leave the same drift waiting to happen again. So I will read every endpoint from a constant in a shared utils Web class, and for this file that constant is Web.BANK_LIST.

Only the URL argument changes. The SocketTimeoutException handling and the onPostExecute checks for the timeout marker and null stay as they are. Web must define each constant these call sites use, with the correct base host and path. A small test should assert that BANK_LIST and its sibling constants share one base and end in the expected paths, such as get_indian_bank_names.